The clickable text list item binding cannot be driven generically. Code that sets values by data-binding variable id, such as shared adapters or include layouts, gets no effect, because the binding does not accept text, subtitle, checked or the click listener that way. Its change notifications use bare numbers instead of the generated ids, so observers may get the wrong property. Its text updates go through a helper that is unclear. The item should accept all four variables by id, notify with the right ids, and set its title and subtitle through the standard data-binding text adapter, like the other item bindings.

Today the class only has the typed setters: setSubtitle, setClickListener, setChecked and setText. Each one stores the value, marks its dirty bit, calls notifyPropertyChanged with a literal (19, 38, 53, 58), and requests a rebind. There is no setVariable override, so a caller that binds by id goes to the base behaviour and the value is never stored. Those literals are not tied to the generated BR class, so any renumbering breaks the notifications without a compile error. In executeBindings the title and subtitle go through BindingAdapters.TextViewBindingAdapter, a reference whose origin is unclear. The other item bindings are getting the same cleanup.

I'll add setVariable and branch on BR.subtitle, BR.clickListener, BR.checked and BR.text. Each branch casts to the setter's parameter type and delegates to it, so dirty-flag handling stays in one place. Unknown ids return false so callers can tell the variable isn't handled. I'll pass BR constants to notifyPropertyChanged rather than swapping in different numbers, so the ids follow the generated class. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which leaves the text alone when it hasn't changed and accepts null. The dirty masks (0x12 for text, 0x14 for subtitle) stay as they are.

Edge cases: a null value for checked casts cleanly to Boolean, but a value of the wrong type throws ClassCastException from setVariable. That is the usual contract, so I won't hide it. I still need to check that the BR class in scope defines all four ids. A test should call setVariable with BR.text and BR.subtitle, run executePendingBindings, and check both TextViews. It should check that an unrelated id returns false, and that a registered property-change callback receives BR.subtitle when setSubtitle is called.